The passenger chat screen no longer compiles against the updated base activity and image view. Its lifecycle overrides and the call that loads the driver's head image use names that no longer match. The screen needs to build again and keep showing the layout and avatar.

PassengerChatActivity extends NewBaseActivity. It overrides initContentView, which calls setContentView(R.layout.chat_main), and initViews, which starts with initDisplayWidth. When an order carries a head image, it builds media_id and file_type args and calls headImageView.a(DriverConstants.getDriverFileUrl, args). The method name a is unclear and probably does not match the image view's current API. ChatMessageAdapter's avatar loading is also moving from loadImage to setImageUrl, so setImageUrl looks like the intended entry point. The base class hooks are probably now initParams and initView. If they are, @Override on the old names fails to compile, and the layout or view setup may never run.

I rename the overrides to initParams and initView and keep their bodies as they are. I call setImageUrl with the same URL and arguments. Putting setContentView in initParams looks odd, so I still need to check the order in which NewBaseActivity calls these hooks. A check should confirm that the chat layout inflates and that the driver avatar loads when head_image is set.